On the goods details screen, tapping 更多 (more evaluations) before the product details have loaded crashes or does nothing useful. It should open the evaluation list for that product right away, because users often tap before the network answer arrives.

Today the R.id.more handler in GoodsDetailsActivity builds the product id from dataBean.getProduct().getId(). dataBean is filled only when the details response comes back, so a tap before then hits a null bean. The activity already holds the product id it was opened with, in the `id` field taken from the "id" extra. Passing `id` to ProductEvaluationActivity.toProductEvaluationActivity removes the dependency on the response. I prefer this to adding a null guard, because a guard would just swallow the tap, while the id is already known. It is probably the same value the details call returns, though I should confirm that. BjDetailsActivity's callPhone has the same early-tap problem with `bean`. There, nothing can be dialed without data, so a null check that falls back to the "无联系号码" toast fits.

The test in GoodsTest holds the MallServer.class monitor so the server cannot answer. While it is held, the test opens GoodsDetailsActivity with id "501" and clicks R.id.more. After it releases the monitor, it asserts that the next started ProductEvaluationActivity carries productId "501". QuotationTest does the same for callPhone and asserts the toast.